The screens refer to their shared static composable pieces (top bar title, icons, placeholder rows, bottom spacer) through members of the `ComposableSingletons$...Kt` holders whose names are numeric hashes such as `lambda$1522005846`. At a call site it is impossible to tell what each one draws, and the names are fragile to maintain. These pieces should have descriptive names across the inbox, user list, conversation, node info, follow requests and the other affected screens, with no change in what any screen displays.

Today InboxScreen passes hash-named members of `ComposableSingletons$InboxScreenKt` to the `TopAppBar` title, to the side-menu `IconButton` (only when `onOpenSideMenu` is non-null), and to the filter `IconButton` that opens the `DropdownMenu`. It also passes them to the five placeholder items shown while `uiState.initial` is true, and to the trailing item at the end of the `LazyColumn`. Nothing about `lambda$_1794871292` tells a reader it is the filter icon. The shape `_` in place of a minus sign is also unclear and easy to get wrong when the name has to be typed.

I'm keeping the singleton-holder structure and only giving each member a name that matches its role: `title`, `sideMenuIcon`, `filterIcon`, `placeholderItem`, `bottomSpacer`. Inlining the lambdas at the call sites would also work, but it would mix a structural change into what should be a pure rename. Named members keep each call site to one readable line. The same naming runs through the other screens: `goBackIcon`, `snackbar`, `emptyListMessage`, `sendIcon`, and the NodeInfo headers and placeholders. Matching names keep the screens consistent with each other.

The holder object's members have to be renamed in the same step, or these references won't resolve. I still need to check every remaining reference to the old hash names across the project, including the files not yet covered. A compile pass is the main check. Beyond that, a UI or screenshot test per screen should confirm that each slot still renders the same content. The risk is swapping two names, so the title and each icon need to stay in their correct slots.